The card PIN flows (setup, update and lock) report their outcomes through a generically named analytics event class, AnalyticsEvent2. The name says nothing about what the event measures. The card PIN metric event should carry a name that says it is for card PIN metrics, so readers and analytics owners can tell these events apart from unrelated ones.

Right now OnVgsSuccessAction tracks success before it calls the view model's pinSetUp with the token. It builds an AnalyticsEvent2 with type PIN_SETUP and result SUCCESS, calls track(), and then logs a message. The same class is used wherever the card PIN flows report SUBMITTED, SUCCESS or ERROR. That includes the confirm-PIN action, the VGS error lambda, UpdateCardPinViewModel for PIN_UPDATE, and the lock container for PIN_LOCK, which calls send() instead of track(). The problem is only the name. "AnalyticsEvent2" does not say which domain the event belongs to.

I'll rename the class to CardPinMetricEvent and keep the nested AnalyticsEventType and AnalyticsEventResult enums and the track() and send() calls exactly as they are. That way the emitted events should stay the same. A typealias would be the lighter option, but it would leave the old name in circulation, so I'll do a real rename and fix every import and reference. Other call sites, and any reflection or serialization that depends on the class name, still need a check. A test should confirm that the type and result values reported for PIN_SETUP, PIN_UPDATE and PIN_LOCK do not change.